On the operation scope screen, pressing the keyboard's search key in the search box only hides the keyboard and does nothing else. Users expect that key to search for the typed keyword as a place search, just as a search action normally does.

Right now the editor action listener on mEditSearch checks for EditorInfo.IME_ACTION_SEARCH. It hides the soft keyboard through InputMethodManager and returns true to consume the event. Nothing ever starts a search, so the keyword typed in the field is never used. The project already has a SearchEditorActionListener, which appears to handle the search action by passing the keyword to the place search. I plan to call its onEditorAction with the same view, actionId and event, so the search logic is not written twice. I pass this@OperationScopeActivity and 0 as its arguments, but what that 0 means should still be checked against the class.

I am not replacing the lambda outright with that listener, because I still want to hide the keyboard and return true here. The lambda parameters need names so v and event can be passed along. A test should check that the search action starts a place search with the typed text, and that the keyboard hides on the same key press.